In the sort product list, a product with no name, introduction or image shows an earlier product's values when its row is reused while scrolling. An empty field should show empty text, or the placeholder image for a missing picture, so that each row shows only its own product's data and users are not misled.

Right now bindView in SortProductAdapter's view holder writes tvTitle, tvSortContent and ivSortDetail only when the matching field of the GoodsInfoBean is non-empty. If a field is empty, nothing is written. The doc comment says the view keeps what it held before. RecyclerView reuses holders, so that earlier value is a different product's name, introduction or picture. The fix is to give each check an else branch. The title and introduction get an empty string. The image gets a Glide load of R.mipmap.cart, which is the same placeholder the attention, order and confirm-order adapters use.

Loading the placeholder through Glide, not setting it directly on the ImageView, probably also replaces any load for the old product that is still pending on that view. I also update the doc comment to match. The view count already shows "0" for a count of 0, so it needs no change. A test should bind a full product and then one with empty fields to the same holder. It should check that the text is empty and the placeholder is loaded.